The simulated phone's screen reports and taps behave in ways a real phone never would. Dialogs, sheets and popups that belong to an activity buried under the top one still count as visible, even though they sit behind the top screen. Tapping a disabled button or a disabled Compose element either goes through or gives a misleading "not clickable" message. Hidden windows should be ignored, and a tap on a disabled control should say plainly that the control is disabled.

Today the window listing drops only the decor views of activities in the stack and anything with `isShown()` false. Every other window is treated as visible. A dialog created by an activity lower in the stack therefore passes, and the user sees text and targets that are really behind the top activity. The fix is to walk each window's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and keep the window only if that activity is the top one. Windows whose context never resolves to an activity, such as application-context toasts or overlays, probably should stay, since they are not tied to any screen. When `top` is null, any activity-owned window is dropped.

For taps on Views, the loop presses the first clickable candidate. I will add a check so that a clickable but disabled view reports "is disabled" and returns without pressing. A real finger would do nothing there, and falling through to press it would be wrong. On the Compose path, a node carrying the `Disabled` semantics property should report "is disabled" before the `OnClick` action is tried. Otherwise the failed action would read as "not clickable". Tests should cover three cases: a lower activity's dialog no longer appears in the screen text, a tap on a disabled button prints the disabled message and fires no click, and a tap on a disabled Compose element does the same.